The lottery chart adapters' row holders read their data out of untyped lists and cast every element by hand to ChartData or TextData. The element types should be known when the code is compiled, so that a wrong element type fails the build instead of showing up as a cast failure at runtime.

Right now `fill` in this holder and in the Kuai3, Hezhi, Daletou, Fucai3D, DrawNumber and similar holders takes `pPro.getList().get(position)` and casts it to ChartData. Each row's cell list `ltm` is read the same way, with a cast to TextData. The casts exist because the lists come back untyped. I would rather give the collections an element type at their source than keep the casts or hide the unchecked warnings. That probably means typing `DataPro.getList()` as a list of ChartData and the list of text-data lists as lists of TextData, and giving `ltm` a matching declaration. Every caller then has to compile against those types, and that includes holders outside this set.

Runtime behaviour should stay as it is. The compiler still inserts the checks, the index handling through `getDataPosition` is untouched, and cells past `lsize` or missing from the layout are still skipped. A test should confirm that `fill` still sets the issue text and each ball cell's text and background exactly as before. It should also confirm that the build rejects putting a wrong element type into these lists.